In the supplier list, a row can end up showing the wrong business's logo. Logos load in the background. If a row is bound to one supplier, scrolled away, and reused for another supplier before the first logo finishes loading, the late result still lands in that row. It overwrites whatever the second supplier's binding put there. Users then see one company's logo next to another company's name, which is confusing and looks broken. A recycled row should only ever show the logo of the supplier it is currently bound to, however the background loads happen to finish.

Right now `bindData` in `CViewHolderSupplier` starts a Glide request for the supplier's logo bytes. It uses no disk or memory cache and a cross-fade, and loads into a fresh anonymous `SimpleTarget<Drawable>`. That target's `onResourceReady` sets the drawable on `itemSupplierImageSupplierLogo` through the holder's `mBinding`. Nothing keeps a reference to that target, so when RecyclerView rebinds the same holder to another supplier, the earlier request keeps running. When it completes, it writes its drawable into the shared ImageView. This is the classic recycled-view race: the callback is tied to the view holder, not to the supplier the request was started for.

I could have the callback compare `mSupplier` with the supplier captured at request time and ignore stale results. But that leaves the old load running for nothing, and it duplicates what Glide already gives us. I'll store the target in a field, `mLogoTarget`, and in `bindData`, right after assigning `mSupplier`, call `Glide.with(context).clear(mLogoTarget)` before anything else happens. Clearing cancels the pending request, so its result is never delivered. On the first bind the field is null; I expect Glide's `clear` to tolerate a null target, but that is worth confirming. Switching to `into(ImageView)` directly would also work, but it changes how the logo is set and shown, and the current callback may be doing more than setting the drawable, so I'd rather keep it.

Edge cases: rebinding to a supplier with no logo must still clear the old request, which is why the clear sits near the top and unconditionally. Rebinding to the same position just restarts its own load.

The test needs to reproduce the race deterministically under Robolectric. I'll build two suppliers whose logos are distinct PNG-encoded solid-colour bitmaps. Then I bind position 0 and idle the main looper. I poll until the background decode has posted its completion, so the main looper is no longer idle. Next I rebind the same holder to position 1 and record the drawable the view holds at that point. Finally I run exactly one main-looper task, the first load's delivery, and assert with `assertSame` that the drawable hasn't been replaced.